Sharing an edited photo does not work. When a user taps Facebook, WhatsApp or Instagram on the share screen, the receiving app gets a plain file path it cannot open, so no image arrives. If one of those apps is not installed, the user sees an empty chooser instead of the "not installed" message. The "other" share option has the same unreadable image. Shared images should open in the receiving app. Each single-app button should go straight to that app, or show the "not installed" toast when the app is missing.

Right now `ShareActivity` reads the "ImageUri" extra, which is really a filesystem path, and uses it twice. It decodes it for the preview, and it runs it through `Uri.parse(imagePath)` to get the value placed in `EXTRA_STREAM`. Parsing a bare path like that gives a Uri with no scheme. Another app has no way to resolve it, and even a `file://` form would not be readable across apps on current Android versions. So every share sends a reference the receiver cannot open, whether it goes to one app or through the general chooser.

My fix is to share a `content://` Uri from the app's own `FileProvider`. I build it with `FileProvider.getUriForFile` using the authority `getPackageName() + ".fileprovider"` and a `File` made from the same path. The preview decoding stays on the raw path, since that is local and works. I could instead have copied the image to shared external storage or put it in MediaStore. But the provider keeps the file private to the app, and it is the mechanism the support library already offers. The provider also has to be declared in the manifest with that authority and a paths resource that covers wherever the edited image is written; that wiring still needs a look. If the path falls outside the configured paths, `getUriForFile` throws in `onCreate`, so the paths must match the real save location. I also need to confirm how read access reaches the receiver, since a content Uri is useless without that grant.

The second problem is in the Facebook, WhatsApp and Instagram branches. Each one sets a package and then wraps the intent in `Intent.createChooser`. Starting a chooser never throws when the target package is missing; the system just shows an empty picker. That means the catch block and its "is not installed" toast can never fire. Because `setPackage` already picks the one app, the chooser adds nothing. Starting `shareIntent` directly lets a missing app throw `ActivityNotFoundException`, which the existing catch turns into the toast. The "other" branch keeps its chooser, since there the user really does choose.

Separately, in `MainActivity.onRequestPermissionsResult` the storage permission is seeded as granted (0). If an interrupted request comes back with empty result arrays, the viewer opens anyway. I'll seed storage with -1 so empty arrays leave it denied, and keep camera at 0.

The tests have to change, because they currently compare `EXTRA_STREAM` to `Uri.parse(imagePath)` and expect a chooser around the WhatsApp intent. The WhatsApp test should take the intent that is started directly and check the action, type, text and package. It should then open the stream through the content resolver and decode it, checking the width against the test image, 2400. That proves the Uri actually resolves. The "other" test should check that the stream Uri's scheme is "content" and that the package is still null.